The error listeners and click handlers in app.listeners build plain strings through CustomTabsHelper, a browser helper class. This ties simple listener code to an unrelated package and makes it harder to read. Each listener should build its own text directly, with the same output and no dependency on that helper.

Right now ShowErrorToastListener.onErrorResponse dismisses the activity's progressDialog. It then shows a short Toast whose text comes from CustomTabsHelper.newStringBuilder("").append(error.getMessage()).toString(). That is simply empty-string concatenation done through a helper in app.browser, which has nothing to do with Volley error handling. The same pattern shows up in the other error listeners, the withdraw click listeners, RandomStringGenerator and the flip-card listeners. I plan to remove it everywhere in app.listeners and then drop the import.

In this file I'll use "" + error.getMessage() instead of calling getMessage() alone. The concatenation gives the same result as the StringBuilder append when the message is null: the toast shows the text "null" rather than getting a null CharSequence. After this, the CustomTabsHelper import is no longer used and can go. Other callers of the helper still need checking before anyone touches CustomTabsHelper itself. A test should pin down that the dialog is dismissed and that the toast text equals the error message, including the null case.